The Sankey chart can only draw three positive destination flows. A fourth one makes it crash, because the flow colours come from a fixed list of three. Charts with more destinations should render every flow, reusing the existing colour gradients in turn instead of failing.

In SankeyChart, each curved path gets its gradient with Brush.horizontalGradient(colors = colorList[index]). colorList holds three gradient pairs, and the comment next to it even says that at most three positive destinations can be drawn. When a fourth destination reaches that call, the list index is out of range and the draw fails. That is the limit I need to lift.

I could add more colour entries, but that only moves the ceiling, and data with any number of destinations would still break. Wrapping the index with index % colorList.size works for any count and keeps the first three flows exactly as they look today. Flows can share a colour only from the fourth on. I also update the comment so it describes the cycling rather than the old limit. A test should render four or more destinations without a crash and show the fourth reusing the first gradient.